DataUtils has two public methods that do the same job: getDataSource only forwards to dataSourceFor. The duplicate API is confusing and should go. HeightModel still calls getDataSource, so it must keep working once only dataSourceFor is left.

In HeightModel, the method that writes height builds its GcoreDataSource through DataUtils.getDataSource. That method returns dataSourceFor(context, fitness, dataType) with the same arguments and does nothing else. Pointing the call at dataSourceFor changes no behaviour. The data point is still written in meters, derived from the centimeter cache, with the same timestamp and data set builder. With this caller moved, the wrapper can be deleted from DataUtils. In the same cleanup I'm also dropping the unused isDismissed methods from AutoStopService and AutoStartService.

Inlining the call is simpler than keeping the wrapper as a deprecated alias. The alias has no logic, so there is nothing to preserve. Before deleting getDataSource I still need to search the project for other callers, and do the same for isDismissed, because anything left over will stop compiling. A test only needs to confirm that saving a height still creates a data point on the height data source with the value divided by 100.